When I leave the tabbed screen and come back, the My Events and My Bookings tabs go on drawing the rows from before while they reload. I can still tap entries that may no longer exist on the server. If the server now has nothing, the old rows can sit beside "No Events". If the server has nothing, each tab should say so. On return, no stale row should stay tappable.

The Event, Bookings and Reciepts fragments' onResume clears its backing list and sets a loading label. The Event and Bookings fragments do not notify their adapters, though. The ListView keeps its old count until a successful response calls notifyDataSetChanged. The "no results" branches never call it, so old rows linger next to "No Events" or "No Bookings". Also, once a load succeeds the label may have been hidden, and it is not made visible again, so the label may not be seen. Failures are only logged, which leaves "Loading…" on screen for good. Each resume also builds a fresh Volley queue that is never stopped.

The fix is to notify the adapter right after clearing and to make the label visible again on resume. Error handlers get a "not loaded" message, and each queue is stopped once it answers. Notifying only in the empty branch would not be enough, because the old rows stay tappable during the reload. Reciepts and Subscribes need the same treatment. The test builds Tabscreen on tab 1 and waits for 3 events and 2 bookings. It then empties both endpoints and cycles the activity through pause, stop, restart and resume. It checks that both lists read zero at once and that the "No Events" and "No Bookings" labels appear.